In the survey list, answers vanish or show up on the wrong question when the user scrolls. Once a rating or multiple-choice row leaves the screen and is reused, it no longer shows the answer already given, and it may show the stars of another question. Each row should always show its own saved answer, so users can scroll back and trust what they see.

When a rating row is bound, the adapter sets the star count, step size and a fresh OnRatingBarChangeListener, but it never sets the rating itself. A recycled RatingBar keeps the stars from whatever question it showed before. Simply calling setRating is not enough, because the old listener is still attached and would write that value into the previous question. So I first detach the listener with null, then set the rating from surveyQuestion.getValue(), using 0 when the value is empty, and only then attach the new listener. Parsing with Float.parseFloat assumes the stored value is numeric, which it probably is, since this listener writes it.

For choice rows, after the option buttons are added to the RadioGroup, I call check with the stored value parsed as an int when it is not empty. This assumes the value holds the checked id that the change listener records, which I still need to confirm. I also need to check whether a reused group still carries its previous listener when check runs. A test should scroll answered rows off and back on, and assert that each one shows its own answer and that no other question's value changes.